The brand list in the user's "alter" screen behaves badly when things go wrong. A network failure leaves the loading spinner running and pull-to-refresh stuck, with no failure view. An empty response while loading a later page wipes the brands already on screen. Failures should show the failed state, and loading more should keep existing items.

Right now the request callback in UserAlterBrandList handles success but has no failure path. When a request fails, ptr_brand never gets onRefreshComplete, layout_loadingRun stays visible, and layout_loadingFailed never appears. Separately, setEmptyUI always calls adapter.clear(). So an empty status on page two or later (probably just "no more data") throws away everything loaded so far. I'll add an onFailure override that calls super, ends the refresh, hides the running indicator and shows the failed layout. I'll also clear the adapter only when pageNumber is 1, so a real empty first page still clears.

Because the failed layout can now be visible, showUI(true) has to hide it too. Otherwise a later successful retry leaves it on screen over the list. UserAlterProjectList has the same three gaps, so it gets the same treatment. A test should check that a failure shows the failed view and stops the refresh. It should check that an empty later page keeps prior items, and that a successful reload hides the failed view.